The node view classes manage their overlay buttons and child styling through several duplicate names: setButtonsOrder versus setToolDepth, addTool versus addNode, setChildrenModes versus setStyles, and others. Each one only forwards to another. This makes the shared button code hard to follow. We want one name per operation, used the same way across all node views.

Right now ConstraintNodeBase keeps a single button list but exposes it under many aliases. addNode, addTool and attachButton all call addButton. showNode, attachTool and reattachButton call showButton. removeNode, removeTool and detachButton call removeButton. setButtonDepth and setToolDepth both defer to setButtonsOrder. BlockNodeBase adds setChildrenModes and setStyles, which both just call setChildModes, and also setShapeDepth and setFrameDepth. Each subclass picked whichever alias it liked. In this view that means setButtonsOrder and setChildrenModes.

I'll keep addButton, showButton, removeButton, setButtonDepth and setChildModes as the canonical names. I'll drop the wrappers and make setButtonDepth hold the loop directly. Every caller has to move over, including this view's depth update and its style application, BlockNodeBase.refreshCompositionButton, ConstraintParameterNode, EnumerationNode and ConstraintPropertyNode. Other subclasses probably use the old names too and still need a look. The depth offsets stay exactly as they are: minus 3 here, minus 4 in the parameter node. Behaviour should be identical, so a compile plus the existing rendering tests, checking that button depths and child modes are unchanged, should be enough.